The photo screen's onCreate runs an explicit null check on the image view and reports a missing view through a Kotlin runtime intrinsic. That is the only thing keeping the Kotlin internal import in this Java Activity. Drop the check and the dependency and keep the image loading unchanged.

Right now onCreate calls setToolbar and reads the "bitmapUrl" extra. It looks up iv_img through _$_findCachedViewById, calls Intrinsics.throwNpe() if that returns null, and then sets the image URI by prefixing the extra with the photo base URL. The check does not recover from anything. It only exchanges one NullPointerException for another, and it is the only reason kotlin.jvm.internal.Intrinsics is imported. Internal Kotlin runtime classes are not meant for Java callers.

I'll remove the check and the import. If the view were missing, calling setImageURI on null would still throw an NPE immediately, so the behaviour is effectively the same. I'm not adding a silent null guard, because that would hide a broken layout. The URL construction and setToolbar call stay exactly as they are. Other classes in the project probably use the same pattern, and that still needs a look. A test should confirm the activity launches with a bitmapUrl extra and that iv_img gets the prefixed URI.